The player card and the code around it use misleading names. The check that asks whether a card is the selected child reads like a "may close" test. The card's score text reads like "unread items out of all questions". Both should say what they mean, with on-screen behaviour left exactly as it is.

Today `PlayerCard.isSelected` returns true only when the parent, cast to `HorizontalList`, is selected and `parent.canClose(this)` accepts the card. In `HorizontalList`, `canClose` just compares the item with the element at `selectedIndex`, so the name hides what it does. The card's label draws `player.unread` over `GameState.questions.size()`. `RoomScreen` fills that field from a parsed integer, which probably is the player's correct-answer count. The list being sized probably is the prize ladder.

I am renaming rather than adding wrappers. The default in `MenuHandler` and the overrides in `HorizontalList`, `PopupDialog` and `LoginPopup` must all become `isChildSelected` together. If one override keeps the old name, it silently stops overriding and the base `return true` takes over. The `GameState` fields and `AvatarInfo.correctCount` need the same sweep across every user. The existing traps stay as they are: the cast throws for a non-`HorizontalList` parent, and `elementAt` fails on an empty list. A test should check that the selected card and the "n/m" text come out the same as before.